The invoice-head test checks that editing an existing invoice head on the set-invoice screen saves the new review status and image. It does not check that the save updates the existing record. If the edit adds a second head for the user instead, the test still passes. That gap needs closing.

Right now the test seeds an invoice head through invoicesHead/toAdd and opens SetInvoiceInfoActivity. It waits for the "通过审核" status, runs the edit flow, and then reads rows("invoicesHead", "userId", ShopTest.uid).get(0). It asserts isReview is "3" and that invoiceImg starts with the server's files prefix. Taking the first row hides whether the screen updated that head or inserted a new one next to it. A duplicate head would probably cause confusion later when the app loads the user's invoice info.

I'll count the user's heads right after the seed call, before the activity is built. At the end I'll assert the count is unchanged. Using a captured count instead of a hard-coded 1 keeps the check valid if the seed or earlier steps ever leave more rows. The existing field assertions stay as they are. The new check adds that the save edits the record in place and creates no new row.